The photo enhance dialog still sends its repair request through a network helper that is named like a sticker tab adapter, and its callbacks read onSuccess/onFailure. The rest of the app now routes AI photo calls through the repair-image library and shared config helpers. The enhance screen should use that same library path, with the options it needs, so enhancement behaves consistently with the other AI tools.

Right now DialogEnhanceNews encodes the bitmap to base64 with ImageUtil.encodeBitmap, then builds a StickerTabAdapter task with a Listener and the activity, and executes it with the base64 string. When the task succeeds it hides the loading view and decodes the returned string into resultBitmap. When it fails it hides loading and toasts error_connect_server. The name StickerTabAdapter does not say what the task does. Other screens such as RemoveProjectNew and FragmentRemoveText are moving off their old helper classes onto the shared Dalrezo utilities and library types, so this dialog should follow the same pattern.

I'll type enhanceTask as the library's GetBitmapRepairAsync, implement its CallBackGetRepairString with getRepairFinish and getRepairFail, and keep the bodies as they are: the same decode, the same loading handling, the same toast. The constructor takes four extra booleans, which I'll pass as true, false, true, true. I still need to check the library to confirm what each flag controls and that this order selects enhancement rather than another repair mode. The loading guard and ImageUtil encode/decode stay as they are.

A test should check three things: a successful response decodes into resultBitmap, a failure hides the loading view and shows the toast, and a second tap while a request is running does nothing.